Several screens read and write the stored "activeeffects" preference and other JSON payloads through a codec class and type helpers whose names are unclear (a class called `q` with methods `a` and `b`). Nobody can tell at a glance what these calls do or which library backs them, which makes the fighting-spirit charge logic and log decoding hard to review and maintain. These call sites should use the standard JSON library directly, with readable calls. The stored data and the behaviour seen by players must stay exactly the same.

In this file the log-loading path builds a `b.b.a.q` codec and gets a `Type` from `new HomeDefaultCallback(this).b()`. It then calls `codec.a(logs[i][4], type)` and casts the result to `byte[]` before inflating it. The 0 BP challenge path works the same way. It decodes `pref.getString("activeeffects", "{}")` into a `HashMap<String, float[]>` through `HomeDefaultFloatCache(this).b()`. After using up a charge of "XXX" it writes the map back with `codec.a(userEffectsMap)`. The overloaded `a` does both decoding and encoding, and nothing in its name says which.

I'm going to use `Gson` directly. `fromJson` replaces the two-argument `a`, `toJson` replaces the one-argument `a`, and `getType()` replaces `b()` on the type helpers. I could wrap the unclear class in a named helper, but that keeps the indirection. Calling Gson by name matches how the sibling screens (HomeDragon, HomePvP, HomeTrain) are being updated. It also keeps the output format the same, provided `q` really is that library's serializer. The helper classes such as `HomeDefaultCallback` and `HomeDefaultFloatCache` must offer `getType()`, probably by extending the library's type token. I still need to check those classes and any other callers of `.b()`.

The edge cases come from the data. A missing preference decodes from "{}" to an empty map, so "XXX" is absent and the error text shows. A `float[]` value must round-trip with its element order intact. The log payload must still come back as a `byte[]` that the inflater accepts. Tests should pin down three things: an activeeffects map written by the old code reads back identically, "{}" gives an empty map, and a stored log payload decodes to the same bytes as before.